On the whole-order receipt screen, if a pull-up "load more" request fails, the page counter stays advanced and the list's loading footer never finishes. The next pull-up skips a page of delivery batch records, or the list stays stuck in its loading state. A failed load-more should leave paging as it was so the user can simply retry.

When the user pulls up and viewModel.isLoadFinished is false, the listener bumps viewModel.page, sets loading, and calls PDASearchDetailBatchListByDeliveryOrderCode. Case 4 in the handler takes care of the success path. The error path, case 1, only shows a toast and clears viewModel.loading. It never undoes the page increment and never calls listView.loadComplete(). So one failed request means that page is lost for good and the footer may keep spinning.

I'll add a fragment-level flag that marks a pull-up request in flight. I set it just before the increment and clear it in case 4. In case 1 I only roll back when the flag is set, because case 1 also reports errors from other requests, such as initial or reset searches, and those must not decrement the page. When it is set, case 1 clears the flag, decrements viewModel.page and calls loadComplete. A test should check that a failed pull-up leaves page at its previous value, re-enables loading more, and that a later retry asks for the same page. It should also check that an error outside paging leaves page unchanged.